The code that writes detected PDF regions to an xlsx sheet is hard to follow because its key bookkeeping variables have names that say nothing, or point the wrong way. One maps each grid row to a table row. The other is a flag that tracks whether a table row still has to be written, yet its name suggests a "last row" check. The table-building layout code that feeds this export has similar opaque names. I want these names to state their meaning, with comments to match. The exported spreadsheets must stay exactly the same.

Right now the sheet writer builds an Integer array called vs, one entry per grid row boundary in ys. If a boundary falls at or below tbl.y and above the bottom of the table's last row (row.top + row.height), its entry gets the next consecutive table row index from tmp. Every other entry gets -1, and with no table every entry is -1. Later code reads this array to pick a row height. Inside the table it uses tbl.rowHeights. Outside, it uses the gap to the next boundary, and the last row gets no custom height. It also tells the writer which PdfTables.TableRow to emit. The name vs tells a reader none of this.

The flag isLast is worse. It starts true for each sheet row. It goes false once the first text line with line.x > tbl.x has caused the whole table row to be written. After the region loop, the writer skips the fallback write when the row is outside the table or the flag is false. So the flag means "this table row has not been written yet". The existing comment has to explain this, because "isLast" points a reader at a last-element check that does not exist.

I'll rename vs to tableRowIndex and isLast to rowPending, and rewrite the comment so it talks about clearing rowPending rather than about isLast. I'm choosing a plain rename over restructuring, for example folding the two fill loops into one or switching to a primitive int array. A pure rename keeps the change reviewable and leaves no room for a behaviour difference. The redundant tbl != null test inside the table branch's loop also stays as it is.

In the layout code that builds ruled tables, I'll apply the same kind of cleanup so the two sides read consistently. mode2 becomes extraRow, since it is the count that computeRowHeights returns and that gets added to the table's row count. para1 and para3 become col, because they are column indices from Util.lastIndexOf on xArray. flag2 becomes coveredAbove, since it records whether a vertical line from the row above reaches past this row. nextGird becomes nextGrid. Every use of each name has to change with it: array sizing, loop bounds, cell assignment and the vMerge height accumulation. I'll also check that no other references to these locals remain.

Edge cases don't change, because no condition, bound or arithmetic changes. A sheet row outside any table still gets -1 and the gap-based height. A table row with several qualifying text lines is still written only once, because rowPending drops after the first. A table row with no text line is still written by the fallback after the loop. I do need to check that no new name shadows an existing variable in the same scope. In the writer there is already a row and a row2, and in the layout code there are several loop indices.

A test should show that the output is byte-for-byte or cell-for-cell identical to before on a page that mixes a table with surrounding text. It should pin down four things. Rows inside the table take their heights from rowHeights. Rows outside take boundary gaps, and the final row has no custom height. A table row hit by text lines produces its cells exactly once. A table row with no text still produces its cells. For the layout side, a ruled table that triggers the extra row from computeRowHeights should keep the same row count.